The DailyImages activity carries several redundant casts that add noise and draw lint warnings. String tags on the tab layout are cast to Object, the activity is cast to Activity when passed to the permission-rationale check, and the dialog theme resource is cast to int when the two update dialogs build their ContextThemeWrapper. None of these casts changes behaviour, but they make the code harder to read and keep the warning list cluttered. The wanted outcome is cleaner code with the casts gone and no change to how the tabs, the permission flow or the update dialogs behave.

Right now the tab setup gives the three tabs the tags "0", "1" and "2", casting each string literal to Object on the way in. In onRequestPermissionsResult, ActivityCompat.shouldShowRequestPermissionRationale receives this cast to Activity. In showUpdateDialog and showForceUpdateDialog, the ContextThemeWrapper is built with R.style.CustomDialogTheme cast to int. All of these are widening or identity conversions. A String is already an Object, the activity already extends AppCompatActivity and so is an Activity, and R.style constants are already int. None of them picks between overloads in a way that matters, so they are pure clutter.

I am removing the casts rather than, say, pulling the tag values into constants or restructuring the dialogs. The aim here is only to quiet redundant-cast warnings and make the code read the way it would be written by hand. Larger refactors of the update dialogs or the permission handling would widen the scope and bring behavioural risk that this cleanup should not carry. The one thing I check is overload resolution. ContextThemeWrapper has one constructor taking (Context, int) and another taking (Context, Resources.Theme). Passing an int constant still selects the int one. TabLayout.Tab.setTag takes an Object, so a String argument resolves the same way. shouldShowRequestPermissionRationale takes an Activity, and the enclosing class qualifies.

The permission branch keeps its logic exactly as it is. It checks grantResults.length <= 0 or a non-zero sum of the first two results, then the rationale call decides between logging and finishing or the else path. I am not touching the indexing of grantResults here, since that is outside this cleanup. The dialog titles, messages and setCancelable(false) stay as they are.

Only this file changes, and I should check that it compiles against the same signatures. A test does not need new behaviour to pin down. It is enough that the build succeeds with no new warnings, that the tabs still report tags "0" through "2" so any code reading them back still matches, and that both update dialogs still open styled with CustomDialogTheme.